Modifications from different sites end up mixed together in one local store. Setting a site ID only alters how the shared "local-modifications" database is stored and does not give that site a store of its own. Each site's modifications should be kept apart, and resetting to a site should open that site's store.

Today the open method builds DatabaseOptions with create set. When a multisiteId is given, it passes that id to setStorageType and always opens the database named "local-modifications". The site id therefore selects a storage type rather than a separate database, so every site still shares one database name. That is why modifications leak across sites. I'll build the name from the id instead, as "local-modifications-" plus multisiteId, and keep the plain name when the id is null. This fits better than overloading the storage type, which is probably meant to pick a storage engine and not to act as a namespace.

A null id should keep the existing default database, so clear(), which passes null to reset, behaves as before. I'll update the reset javadoc so it says that reset with a site id opens that site's database and not necessarily an empty one. Callers that counted on the storage-type behaviour still need a look. A test should check that two different site ids see separate modifications, and that the null-id path still uses "local-modifications".